The profiling service holds its execution engine in a field whose name is misspelled as "excutionEngine". The typo shows up wherever the service starts the engine, submits profiling, delete and rename jobs, or suspends a job when a cancel arrives. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is used in the service, with no change to what the service does.

The service keeps a single engine reference, declared final and package-private, and assigns it once in the constructor from createEngine(), wrapped in Preconditions.checkNotNull. Every piece of job handling goes through that reference. The cluster event listener suspends a running job on CANCEL_ACTION. staleProcessingRecovery starts the engine when it is an IMonitorableComponent. The delete-profile path submits a job and waits on get() while the profile row stays locked. The cancel path calls suspendJob and broadcasts a cancel event if the local suspend returns false. The profiling start path submits without waiting after inserting into PRF_RUNNING_JOB. The datasource rename path submits and waits for the result. All of these use the misspelled name "excutionEngine".

Nothing is broken at runtime. The issue is readability and searchability. Someone who searches for "executionEngine" will miss these uses. New code that reads this field will have to repeat the typo, and that spreads it further. The right fix is to rename the field itself. A getter or an alias with the correct name would leave the typo in place and give two names for one thing.

Because the field has no access modifier, it is visible to anything in the same package. That includes subclasses living there and tests that reach into the service to swap or inspect the engine. Before renaming, I need to search the whole project for "excutionEngine", including tests, resources, and anything that might look up the field reflectively by its string name. Reflection and string-based lookups would not fail at compile time, so they are the case I most need to rule out. My expectation is that only this class uses the field, but I have to confirm that rather than assume it. If other references turn up, they have to change together with this one.

Within the class, the rename is mechanical. I update the declaration, the constructor assignment, the suspendJob call in the cancel listener, the instanceof check and cast in staleProcessingRecovery, the two blocking submit(...).get() calls in the delete and rename paths, the suspendJob call in the cancel method, and the non-blocking submit after the PRF_RUNNING_JOB insert. Each call keeps its arguments, its waiting behaviour and its surrounding transaction and exception handling. The field stays final and package-private and is still initialised only from createEngine() through checkNotNull. Keeping all of that fixed is what keeps the change purely cosmetic.

There are no real edge cases in behaviour, because the same object is referenced in every place. The one thing to watch is a leftover old spelling, for example in a lambda or in the cluster listener, since those are easy to miss when editing by hand. With the field renamed, the compiler will flag any stale reference inside Java sources. That is why I prefer an IDE rename over find-and-replace. Comments and log messages do not appear to mention the field, but I will grep for the old spelling afterwards anyway.

No new test is needed for behaviour that does not change. The existing suites should compile and pass unchanged. That confirms no compiled code in the same package, including tests, still refers to the old name directly. If some test accesses the field directly, updating it to the new name is the only adjustment. A final check is a project-wide search showing that "excutionEngine" no longer appears anywhere.